The value classes in the analysis package, QuotaLease among them, do their parameter null checks and field comparisons through an unclear helper, E3.k_2, whose methods f and a say nothing about what they do. This makes the constructors and equals methods hard to read and review. The class doc comment also names that helper. We want these checks to go through the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, and the documentation to match.

QuotaLease's constructor calls E3.k_2.f on leaseId and mode with the parameter name as the second argument. That reads as a non-null parameter check. Its equals compares leaseId, integrityToken, mode and freeRemaining with E3.k_2.a, which is used like a null-tolerant equality test, and compares freeLimit with a plain ==. The names are opaque, so a reader has to look up the helper to know what happens. The same pattern appears in Unavailable, ErrorResult, BugReport, IntrusionLog, EventCluster, CampaignRef, FamilyEntry, SigmaFieldMatcher and other classes. I am changing them together so the call sites stay consistent.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. These have the same argument shapes: a value plus a name string, and two objects. I am not writing inline null checks or calling Objects.equals, because the Kotlin helpers are the ones the rest of this code is moving to as well. Changing one name is also smaller than rewriting each expression. Before I replace the helper I still need to confirm that E3.k_2.f throws on null in the same way, and that E3.k_2.a treats two nulls as equal. The class doc comment names E3.k_2.f, so I will update it too.

Edge cases: integrityToken and freeRemaining stay unchecked. A null freeRemaining must still differ from 0 in equals, and still hash to 0. A test should cover these points:
- Constructing with a null leaseId or mode throws.
- Two leases with all five fields the same are equal and have equal hashes.
- A null freeRemaining is not equal to a freeRemaining of 0.